The emoji filter now sits in the input package beside MaxLengthFilter, and the fragment base class renamed its first-visible hook to lazyLoad. The essay-question description fragment still points at the old import and the old callback, so it no longer builds. Update it to match.

This fragment imports EmojiFilter from app.util, which no longer holds it now that it sits in app.input next to MaxLengthFilter. It also overrides onFragmentFirstVisible and calls super on it, but the base class now exposes lazyLoad instead. Both the @Override and the super call fail to compile. The fix is mechanical: switch the import to app.input.EmojiFilter and rename the override to lazyLoad while keeping the super call. I leave the LogUtils message text alone, since only the log output depends on it. Renaming the hook back in the base class is not a real option, because sibling fragments such as ExaminationMultiDescV2Fragment are moving to lazyLoad as well.

I still need to check whether this file uses the old emojiPattern field anywhere. The V2 fragment references it, and it has become EMOJI_PATTERN. I should also search the project for any remaining app.util.EmojiFilter imports or onFragmentFirstVisible overrides. A useful test would check that lazyLoad runs exactly once, on the fragment's first visibility.